The section renderer and the composable lambdas around it take an AudioRepository. The screens actually hold a PlayerViewModel, so the types do not line up. The section renderer and its related holders need to accept the player view model so that the UI is wired to the object it really uses.

Right now AnimatedSection.renderSection declares its second parameter as an AudioRepository, even though it is named audioRepository. The lambda holders that feed it declare the same type: StatsScreenLambda, SettingsRowContent, SortModeBar, ThemedContentLambda and ContentLambda8. The object passed through this chain is a PlayerViewModel. Keeping AudioRepository at the boundary means either a mismatch or a needless adapter, so I will retype the parameter across the whole chain. An adapter or a second overload would keep two entry points alive for the same data.

I am leaving the parameter and field names alone, including the unclear $surfaceVariantColor in ThemedContentLambda. That keeps the edit to a type swap and leaves call sites and the compose changed-flag positions untouched. Other callers and constructors still need a look so that nothing still passes an AudioRepository. Anything that calls repository-only methods on this value needs checking to confirm PlayerViewModel exposes them. A test should build renderSection with a PlayerViewModel and confirm the section renders and clicks still dispatch.